In the go-out plan list, a row whose out type is empty shows stale text from whatever item used that recycled row before: the state, guest name, title, explanation and the UI set by `changeUi` all carry over. Also, a new-house plan with no director crashes both the list and the plan detail screen when deciding whether to show the check button. Rows should always show their own data, and a missing director should just hide the check button.

In `convert`, the text for `tv_out_state`, `tv_user_name`, `tv_title` and `tv_state_explanation`, plus the call to `changeUi`, all sit inside `if (!TextUtils.isEmpty(outType))`. With an empty out type nothing is written, so a recycled view holder keeps its previous item's content. Guest name, title and explanation do not depend on the out type, so I set them for every row. Only the out type name needs a guard: when `outType` is empty I set an empty string rather than calling `getOutTypeName`. `changeUi` moves out of the guard too. That means it now runs for rows with an empty out type, so I still need to check that it copes with that and resets everything it changes.

In `isShowCheckBtn`, `entity.getDirector().contains(Config.userId)` throws when the director is null. I switch to `StringUtils.contains`, which returns false for a null director, and I keep the substring semantics unchanged. `OutPlanDetailViewModel` has the same call, so I apply the same fix there so the list and the detail screen agree. Tests should cover three things: a recycled row with an empty out type shows a blank state and the new item's name and title; a null director gives false with no exception; and a matching director with permission "140502" still gives true.